The view binding classes look up their child views through several different homegrown ViewFinder helpers that live in separate packages (util, views, z5), and those helpers don't even share the same method names. I want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views by id.

Right now ItemFullTextSearchBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for btnPage and tvDescription. Each result is cast and null-checked, and a missing view breaks out of the missingId block. Other bindings use the same pattern but through different ViewFinder classes, and ItemSearchContentDetailsBinding calls findChildViewById instead of findView. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById, which fills exactly this role, so I'll switch each binding to it rather than pick one of the local helpers to standardize on.

The control flow stays the same: id is set before each lookup, a null result still breaks missingId, and the casts are unchanged. Some bindings don't cast at all, so I need to check that findChildViewById's return type works there too. The androidx.viewbinding dependency must be available, and once nothing uses the old ViewFinder classes they can probably be removed. A test should inflate each layout and confirm every field binds, and that a missing id still reports that id.